The browsing-history screen is an empty shell. It is backed by an empty list of banner objects, nothing fills it, and the "clear" button does nothing. Users who open a product's detail page should later find that product in their history, newest first, showing image, name, price, market price and the time viewed. Tapping an entry should open that product again. "Clear" should wipe the stored history and empty the screen at once. Without this, the history feature is visible but useless.

Right now LookRecordActivity holds an ArrayList of BannerBean.DataBean that is created empty in initView, handed to LookRecordAdapter, and never filled. initData is empty. The click handler only handles lin_back. tv_clear has a listener attached but no case, so pressing it falls through the switch. The data type is also wrong for the job: a banner bean has no notion of when it was viewed or what the product's market price is.

The history has to survive across sessions, so it belongs in local storage. A ShopRecordDao over MySqliteOpenHelper already has an insert. I'll give it a queryAll that returns records ordered by _id descending, so the newest visits come first, and a deleteAll. The detail page will insert a ShopRecord once the product data loads. The activity then switches its list to ShopRecord and creates the DAO in initView. In initData it adds queryAll's results into the existing list and notifies the adapter, rather than replacing the list, because the adapter holds a reference to that list. For clear, I delete from the database first, then clear the in-memory list and notify, so the screen and the storage stay in step. The adapter has to change to the ShopRecord type, bind the new fields, and pass sId through to the detail page.

Some edge cases. Viewing the same product twice will probably produce duplicate rows, since nothing de-duplicates on insert. tv_edit still has no behaviour. Tests should check three things: the list after a visit shows the newest first, clear empties both the list and the table, and reopening the screen after clearing shows nothing.